The global flag `Constants.debugMode` is misnamed. It has nothing to do with debugging: it decides whether the puzzle uses the camera picture or the level image. Several listener and runnable comments also name the wrong activity methods. Both should describe what the code actually does, so maintainers aren't misled.

`PlayClickListener2` plays the touch sound and sets `Constants.debugMode = true` before posting `UiThreadRunnable`. Its Javadoc says that runnable leads to `handlePlayClick`, but the runnable is meant to reach `takePhoto`. The only consumer I know of is `PuzzleScene2.addImageSprite`. When the flag is set it builds a blank 512x512 region for the captured picture. Otherwise it takes `getItemPictures()[Constants.currentLevel]`. So the flag really means "camera mode", and the "Some debugs" comment in `Constants` hides that. I'll rename the field to `cameraMode` rather than keep the old name and add a comment. The flag is written in many listeners, and a name that says what it means stops someone treating it as a real debug switch and turning it off.

This is a pure rename. Every listener keeps setting the same true or false value. `PlayClickListener2`, `QuitClickListener` and `EnableRestartClickListener` set it, and `AdsOffClickListener`, `ShowExitDialogListener` and `OptionsClickListener` clear it. Along the way I'll fix the comments that name `handlePlayClick`, `quitGame` or `showGameActivity` so they say `takePhoto`. I still need to search the rest of the project for remaining `debugMode` references so it compiles. There's no behaviour to test beyond a build. A useful check is that `addImageSprite` still picks the 512x512 region after `PlayClickListener2` fires.